The map view has two bugs. Selecting a feature from native code never centers the map, even when the caller asks it to. Link handling is also wrong: in-page navigation to the map's own host probably gets handed off instead of staying in the WebView.

In selectFeatureFromNative, the public method takes a centerMap flag, but it passes a hard-coded false to javaScriptCall.selectFeatureFromNative. Callers can never get centering. The fix is to forward the parameter as it is.

In shouldOverrideUrlLoading, the code compares the host of the requested URL with the whole URL string. That is almost never equal, so the check that should keep same-host loads inside the WebView doesn't work. What it should really ask is whether the new URL's host matches the host of the page currently loaded. I can get that from view.getUrl() and compare it with TextUtils.equals. That helper handles a null host from Uri.parse, where the current code's .equals call would throw. view.getUrl() can also be null before the first page loads, so I guard for that and let it fall through to the existing external-handling path. Tests should check three cases: a same-host link returns false, a different-host link is not kept, and a null current URL doesn't crash. They should also check that centerMap reaches the JavaScript bridge unchanged.